The QR validation effect collector, like several sibling coroutine lambdas, extends an unclearly named base class `p40.i_2` and uses `o40.a_2` for the suspension marker. That makes the code hard to read and review. It should use the standard Kotlin coroutine types so its role is plain.

Today `EffectCollector` extends `p40.i_2` and implements raw `Function2`. `invokeSuspend` casts the stored effect and takes `o40.a_2.COROUTINE_SUSPENDED`. It calls `ResultUtils.throwOnFailure` on the incoming result, then acts on the `TicketQrCodeValidationViewEffect`. The names `p40.i_2` and `o40.a_2` say nothing about what they are. From how they are used, they are probably the suspend-lambda base class and the coroutine singletons enum. The same pattern sits in the QR data handler, the game zone collector, the SMS handler and others, so I am fixing them together.

I will point the class at `kotlin.coroutines.jvm.internal.SuspendLambda`, type the interface as `Function2<Object, Object, Object>`, and use `kotlin.coroutines.intrinsics.CoroutineSingletons`. I keep fully qualified names instead of adding imports, which keeps the edit small. In this file I leave `ResultUtils.throwOnFailure` as it is, because it already reads clearly. Some sibling files instead replace `vs.h.I` with `kotlin.ResultKt.throwOnFailure`. The constructor and `create` still need a check to confirm their super calls match `SuspendLambda`. A test should check that each effect still produces the same navigation, and that a failed result throws before any action runs.